Several `GameContext` accessors have names that hide what they do. `getFormation()` returns the player's side. `getHud()` returns the phone's side, not anything to do with a HUD. `dispose()` starts play rather than freeing anything. Callers, the kick-off scene, and the tests all read misleadingly. The methods should carry names that say what they mean.

In `GameContext`, `getFormation()` returns `formations[1]`, whose doc comment calls it the player's side. `getHud()` returns `formations[0]`, documented as the phone's side. `dispose()` only calls `ball.kick()` to end the wait before kick-off. The code suggests a lighter fix: keep the names and add comments, or add aliases. I'd rather rename to `getPlayerSide`, `getPhoneSide` and `kickOff`. Aliases would leave two names for one thing. `dispose` is especially risky because it suggests cleanup. Behaviour stays the same, since each body is untouched.

Every caller has to change in the same step, or the build breaks. That covers the score logic and drawing in `GameContext`, `KickOffScene` (which calls `kickOff` on timeout and on FIRE), `MatchTest`, `SettingsTest`, and this result test, which passes the player's side to `showResult`. Other callers probably exist and need a search. The existing tests, such as the result screen flows here, should keep passing unchanged apart from the names.